The notification helper class uses meaningless parameter names: `str`, `str2`, `str3`, `str4`, `i`, `i2`, `pendingIntent2`, plus a local `i` in the id counter. Callers of `newNotification` and `newNotificationWithNotificationChannels` cannot tell which string is the title, the text or the ticker, which intent is for tapping and which for dismissal, or which int is the small versus large icon. The Javadoc has to refer to "i2" and "str4". Parameters and locals should get descriptive names so the public utility methods document themselves. Behaviour, signatures' types and order must stay exactly as they are.

The class is a small static helper around the system notification service. `removeStackedNotifications` drops an entry from `sNotificationMap` by key. `notifyToSystem` and `cancelNotification` forward an int id to `NotificationManager`. `getNextUniqueNotificationId` bumps `sNotificationId` under the class lock. There are also two builders: `newNotification`, built on `NotificationCompat.Builder`, and `newNotificationWithNotificationChannels`, built on the API 26 `Notification.Builder`. Every parameter has a placeholder name, so a reader can only learn each one's role from the body. That is where the trouble lies. A caller passing three strings, two pending intents and two ints in sequence has nothing to keep them from swapping title and ticker, or content and delete intents.

The roles are clear from the builder calls, so I take the names from them. The first string goes to `setContentTitle` and becomes `title`. The second goes to `setContentText` and becomes `text`. The third goes to `setTicker` and becomes `ticker`. The first `PendingIntent` goes to `setContentIntent` and becomes `contentIntent`. The second goes to `setDeleteIntent` and becomes `deleteIntent`. The int passed to `setSmallIcon` becomes `smallIconResId`. The one resolved through `getDrawable` and cast to `BitmapDrawable` becomes `largeIconResId`. The "ResId" suffix matters because these are resource ids, not bitmaps. In the channel variant, `str4` is handed to the `Notification.Builder` constructor and becomes `channelId`. The int passed to notify and cancel becomes `notificationId`. The map key becomes `notificationKey`, and the counter local becomes `nextId`.

I could go further. I could introduce a parameter object or a builder, or reorder arguments so the channel id sits next to the context. That would change the public signatures and force every caller to change. I want a change that is purely a rename. Java parameter names are not part of call sites, so callers compile unchanged. I also leave the doubled locking alone: the methods are `static synchronized` and also take a `synchronized` block on the class. It is redundant but harmless, and touching it is outside this task.

The Javadoc names the parameters directly, so it has to follow. The `newNotification` comment currently warns that a nonzero `i2` must be a bitmap drawable. The channel variant's comment says `str4` is the channel id. Both should name the new parameters, or the docs will point at names that no longer exist. The other comments, such as the wrap past `Integer.MAX_VALUE` and replacement on a reused id, stay accurate without edits.

For edge cases, nothing about behaviour should shift. The null checks in `newNotification` still skip the title, text, ticker, both intents and style when they are null. The channel variant still passes everything through as given. The large-icon branch still runs only when the id is nonzero and still throws `ClassCastException` for a non-bitmap drawable. The color constant `1147882` and the `setWhen` timestamp are untouched. One thing to check carefully while renaming is that no body reference is missed. A stale `i2` or `str` would simply fail to compile, so the compiler catches that.

Tests are mostly a regression guard. I would build a notification through `newNotification` with distinct title, text and ticker strings and assert that each ends up in the matching extras or field. That pins the mapping the new names now claim. I would do the same for the content and delete intents. Under API 26, I would check that the channel id passed in is the one on the resulting notification. A pair of consecutive `getNextUniqueNotificationId` calls should differ by one, confirming the counter logic survived the rename.